The tab click handler on the home screen no longer builds. The fragment now keeps its view model private, and the binding's three tab text views have different names, so the handler's references fail. Tapping a tab should keep working exactly as before: the chosen tab is drawn in full `#333333`, the other two in the faded `#80333333`, and the matching ringtone category ("317153", "315497" or "310301") is loaded with the same first two arguments. Nothing the user sees should change.

For each tabIndex, `invoke` sets the text colours of three binding views and calls `getRingtoneTypeList("1", "20", …)` on the fragment's `MainViewModel`. It reaches the view model through `fragment.viewModel.value`. The mapping is unusual: index 0 highlights the first view, index 1 highlights the third view, and any other index highlights the second. I keep that mapping exactly and carry the existing comment over under the new names.

Two things break the handler. First, `HomeFragment` now declares `viewModel` as `private`, so a separate class can no longer touch it. The base classes expose the view model through `getViewModel()`, and elsewhere (`ListPageActivity`, `ActivityWallPaperPage`) it returns `BaseViewModel`. So I call `fragment.getViewModel()` and cast to `MainViewModel`. This matches how the search branch in the play-list click action already does it. I still need to check that `HomeFragment` overrides `getViewModel()` and returns its `MainViewModel`. If it falls back to some base default, the cast fails with a ClassCastException at tap time rather than at compile time. Second, the binding properties are now `bntOne`, `bntTwo` and `bntThree` instead of `firstTextView`, `secondTextView` and `thirdTextView`. This is probably because the layout ids were renamed alongside the other binding renames such as `bntCurrentMode` and `etSearch`. The one-to-one pairing is first→One, second→Two and third→Three.

The tab indices, colours and category ids stay the same, and so do the first two arguments. A test should tap each index (0, 1, and something other than 0 or 1) and check two things: which view gets `#333333`, with index 1 going to `bntThree`, and which category id reaches `getRingtoneTypeList`. That also confirms the cast succeeds against the real fragment.